On an Agapao tablet, confirming the delete-notes row on the pledge screen clears the current database and closes and deletes sync.db, but the app keeps running afterwards. Nothing reopens it on a fresh database. The app should start again on a new database, the same way it does after leaving the screen, so that notes written afterwards are stored and listed.

Today DeleteVgrFolderAction, when the feature path is taken, launches a coroutine on TableApp.appScope. It builds a SyncDbBackup over ServiceLocator.cloudSyncDb and runs clearAllCurrentDbData inside runCatching, defaulting to false. After that it does nothing. The sync.db it leaves behind is closed and deleted, yet the process and its services still point at it. The user stays in an app whose database is gone until something restarts it. Leaving the screen already leads to a fresh start, so the simplest consistent fix is to restart the app right after the clear, inside the same coroutine. I use AppRestarter.restart(activity) rather than trying to reopen the database and rewire ServiceLocator by hand.

I call the restart whether the clear succeeds or fails. The database may be half torn down either way, and the runCatching result is discarded anyway. The test should check that the process is killed, and that the next scheduled alarm targets SplashScreenActivity. It should then run a second sandbox on the same files, confirming the notes are gone and that a newly written note is stored and listed.